The Instagram detail screen's fragment no longer fits the libraries and interfaces it depends on. Its lifecycle hooks, argument handling, resource lookups, Glide image loading and error logging all go through short, unclear method names that the current AndroidX Fragment, Glide and Timber APIs do not provide. Its click and clip callbacks also do not match the listener and view interfaces they are meant to implement. As a result, the screen does not build, and its lifecycle code would not run as intended. It should compile, load the post and its related content when opened, and respond to taps and clip toggles as before.

Right now the fragment reaches its host through `l1()`, its context through `s1()`, its arguments through `q1()` and `p3(args)`, and its resources through `F1()`. It overrides `F2`, `H2`, `e2`, `k2` and `r2` as if they were lifecycle callbacks. What these names mean is unclear. None of them is a documented AndroidX Fragment method, so the fragment either fails to compile or declares methods the framework never calls. If `k2` never runs, `instagramId`, `instagramCategory`, `presenter` and `accountStore` stay null. Then `e2`'s `loadInstagramDetail` never fires or fails, and `r2` never unbinds the views.

The other call sites follow the same pattern. The Glide chain uses `t`, `q`/`p`, `b` and `O0`, the `RequestOptions` use `o0`, `r` and `e`, and the `ParseException` handler logs through `m.a.a.c(e)`. I'm replacing each with the standard name it has to mean in context. That gives `getActivity()`, `getContext()`, `getArguments()`/`setArguments()`, `getResources()` and `getOrientation()`. The overrides become `onPause`, `onResume`, `onActivityCreated`, `onCreate` and `onDestroyView`. Glide uses `with`/`load`/`apply`/`into` with `placeholder`/`error`/`circleCrop`, and the date parse logs through `Timber.e(e)`, which needs the Timber import. The same substitutions are happening in ItemFragment, InstagramActivity and ArticleFragment, so following them keeps the screens consistent. I'm choosing this over adding small wrapper methods under the old names. Wrappers would keep the unreadable names alive and would still not make the lifecycle overrides real.

The callbacks need the same care. `onInstagramItemClick`, `onTimelineClick`, `onArticleClick`, `onArticleLike` and `onTimelineLike` carry `@Override`, but they have to match what the listener interfaces actually declare. ItemFragment overrides `onChange(Timeline)`, which tells me the timeline listener's method is `onChange`. I'm aligning the others to `onRemove`, `onSelect`, `onToggle` and `onStateChange`, and I still need to check each against its interface. InstagramListView also needs a no-data callback, which ArticleFragment implements too. Here it can stay empty, because the related containers already become visible before their guards run.

A few edge cases need attention. `getActivity()` can return null after detach. The three `show*` methods already bail out when the activity or adapter is null, and I'm keeping those guards. The setup methods call `getActivity().getResources()` directly, so they are only safe while the view is being created. `getArguments()` is null if the fragment is built without `newInstance`. The keys "instagramId" and "instagramCategory" must match between `newInstance` and `onCreate`, which the `newInstance` Javadoc and a comment in `onCreate` already warn about; I'm updating the Javadoc to name `onCreate`. The profile icon still loads the placeholder drawable when the URL is empty rather than requesting an empty address.

`onActivityCreated` is deprecated. It is still the hook ItemFragment uses, and it keeps the detail load running after `onCreate` has set the presenter and ids, so I'm not moving the load elsewhere in this change. `HashTagHelper` still gets the `hash_tag` colour through `getResources().getColor`, and the deprecation there is left as is.

A test should cover several things. First, a fragment from `newInstance("x", "c")` calls `loadInstagramDetail("x", "c")` once it is created. Second, tapping an Instagram item with a null category builds the intent with "all". Third, tapping a timeline item and an article launches ItemActivity and ArticleActivity with the right ids. Fourth, the two clip toggles call `updateClip` with "news" and "item" plus the account's kts text. Finally, destroying the view must not leave bindings behind.